The floating-icon and splash overlay classes use numbered field names like windowManager3, layoutParams3 and activity3. These make the code hard to read and easy to mix up between views. Descriptive names are wanted, and the overlays must keep behaving the same.

FloatingIcon keeps a static windowManager3, a layoutParams3 and an activity3 copy of the activity. SplashView has the same pattern with windowManager2, layoutParams2 and activity2. The suffixes say nothing about purpose. Both classes extend BaseView, and FloatingIcon code and its listeners can reach an activity field through the instance, so the separate activity copies probably just duplicate BaseView's. I plan to drop them, use activity directly, and rename the window manager and layout params to floatWindowManager/floatLayoutParams and splashWindowManager/splashLayoutParams.

The fields are package-visible and used from helper classes, so every reference has to move together. In AutoHideTimer that means both updateViewLayout calls, the left branch and the right one inside the try/catch. FloatClickListener and FloatTouchListener need the same treatment. Nothing about the logic changes, so the check is a clean compile plus a quick run of drag, snap to edge, auto-hide and click to open the webview. I still need to confirm that BaseView's activity really is accessible and non-null in these classes.